The questionnaire answers that FittiEat collects (age, goal, weight, height and so on) are stored under "fitti_user_info", but the stored preferences typed them as FittiEatUserInfoResult, the same type as the FittiEat user profile. Reading them back loses the answers or produces the wrong object. The stored info should round-trip the questionnaire answers exactly as the diet-plan info screen receives them.

Right now getFittiUserInfo and setFittiUserInfo in SharedPreferencesManager both use FittiEatUserInfoResult. That is the type already used by getFittiEatUser and setFittiEatUser under the "fitti_eat_user" key. Storage goes through putObj and obj, which probably serialize with Gson. So whatever is written under "fitti_user_info" is read back as a user-info result, and fields that don't match that class are dropped. The questionnaire data actually travels as FittiEatDietPlanInfoFragmentArgs, the arguments of the diet-plan info fragment. I'll type the getter and setter with that class, import it, and add a short doc comment saying what the key holds.

I'm keeping the key name, so values saved earlier in the old shape will now be parsed into the args class. That probably yields mostly empty fields rather than a crash, but I should check how obj handles a mismatch. Every caller of getFittiUserInfo and setFittiUserInfo has to change to pass or consume the args type, and I still need to find them. I also need to confirm that the generated args class deserializes cleanly with Gson. A test should store a filled args object, read it back, and check that each questionnaire field survives.